When someone closes the Nix colour scanner from the scan screen using the "disconnect and close" path (launch type 3), the scanner device is not reliably disconnected. The scanner should always let go of the device when the user closes it this way. Otherwise the device stays held after the tool is gone.

At present, returnToScan first passes LAUNCH_TYPE back to the target fragment through onActivityResult with result code -1. Only after that does it call scanController.disconnect() when launchType is 3, and then it calls onBackPressed. The problem is probably that the scan screen handles 3 by resetting the controller. That reset drops the device, or replaces or clears what scanController points to, before our disconnect runs. So the disconnect either does nothing or acts on a stale state.

My fix is to move the disconnect ahead of the callback, keeping the same launchType == 3 and non-null guards. That way the device is released while the controller still refers to it. Launch type 1 (scan again) stays as it is, and so does the case where there is no target fragment. In that case we still disconnect and pop back. I am not adding a second disconnect on the scan screen's side, because I want one clear place where disconnect happens.

A test should check that for type 3, disconnect is called before the target's onActivityResult. It should also check that type 1 never disconnects.